The packet classes parse incoming JSON through several different helpers. UpnpPlayPacket uses a JsonUtil class, while the other packets and fragments use JsonParser. All of them should go through the one shared JSON helper in the util package, so that packet parsing behaves the same everywhere and the duplicate helpers can be retired.

UpnpPlayPacket.decode builds a temporary UpnpPlayPacket from contentJson with JsonUtil.fromJson and copies only its play field into this instance. The sibling packets (UpnpSeekPacket, UpnpPathPack, UpnpControlPack, PlayListPack, NewPlayPacket) are moving from JsonParser in tv.common to GsonHelper in the util package. This file is the outlier because it imports yet another class. I swap the import and the call to GsonHelper.fromJson with the same arguments. I do not keep a thin JsonUtil wrapper, because a wrapper would keep the duplication alive.

Behaviour probably stays the same only if GsonHelper maps fields the way JsonUtil did. That is worth checking, especially for a bad payload. If fromJson returns null there, temp.getplay() throws, just as before. A test should decode a payload with a "play" value and check that getplay() returns it. It should also record what happens with malformed JSON. After that, any remaining uses of JsonUtil need a look before it can be deleted.